GuideBean, the nested class in GuideView that describes one guide step, has its configuration fields (highlight rect, arrow, shape and tip bitmaps, arrow position, shape type, arrow margin, reverse flag, click listener) but callers have no convenient way to fill them in. Users need to set these values directly on a GuideBean, ideally in one fluent expression, so guide steps can be built without boilerplate.

GuideBean holds private fields such as circleRect, arrowBitmap, shapeBitmap, firstTipBitmap, secondTipBitmap, arrowPosition, shapeType, arrowMargin, reverseFlag and clickListener. It has a toString that reports them, and that string still starts with "GuideBeanBuilder", which suggests the class is meant to be built up step by step. Outside code probably has no public way to set these fields. I plan to add one public setter per field. Each setter assigns the value and returns this, so a caller can write new GuideBean().setCircleRect(...).setArrowBitmap(...) in one expression.

I am not adding a separate builder class. The bean already acts as its own builder, and another class would mean copying every field and adding a build step for no gain. The setters do no validation, so null bitmaps or a null listener are accepted as before. Whether the drawing code copes with those still needs a look. Nothing else has to change, and existing toString output stays the same. A test should chain every setter on one instance, confirm each call returns the same instance, and check that toString reflects the assigned values.